The person page and many other screens style the status bar through a mix of in-house wrapper classes with differing names and method sets. We want every screen to use the one standard immersion bar library, so status bar styling behaves consistently and there is a single API to maintain.

PersonFragment2 styles the status bar through common.StatusBarStyler. It sets statusBarColor to R.color.color_6154D4, turns on dark text with darkStatusBarText, sets fitsSystemWindows, and calls apply. All of this happens only when getUserVisibleHint() is true, so a hidden tab in the same pager cannot override the visible tab's bar. Other screens use their own variants of the same idea, such as util.StatusBarHelper with darkFont or darkText, or app.util.StatusBarHelper.forFragment. That leaves several similar wrappers to keep in line. I will point each caller at com.gyf.immersionbar.ImmersionBar and map the calls one to one: darkStatusBarText becomes statusBarDarkFont, and apply becomes init. The color and fitsSystemWindows settings stay unchanged.

The getUserVisibleHint guard must stay exactly as it is. I will not fold the styling into a shared base class, because each screen sets different options. Once nothing imports StatusBarStyler, it can probably be removed, but that still needs a check. A test should confirm that switching tabs still gives the status bar color and dark font of the visible page only.